The composable wrappers in the flow package, including ComposableActionWrapper, return the project's own VoidResult singleton from their Function2 invoke methods. Other parts of the codebase return different unit-like objects, such as core.Unit or jc.A_2. Compose and Kotlin callers expect kotlin.Unit from Function lambdas. A mix of unit types makes identity checks and interop unreliable. Every lambda, suspend block and continuation resume in the app should return the standard Kotlin Unit instance, so that all callers see one consistent unit value.

Today ComposableActionWrapper.invoke switches on a kind value. Each branch merges flags with ComposeUtils.mergeFlags(this.flags | 1) and calls a composable: ScreenComposables.actionRow, the PaymentMethodComposables buttons, the PaymentMethodListComposable header or footer action, AddressComposables.addressAction, or BaseComposables.actionContent by default. Every branch then returns VoidResult.INSTANCE from app.base. These classes implement kotlin.jvm.functions.Function2, so callers on the Kotlin side probably treat the result as kotlin.Unit. Returning a different singleton breaks any check that compares the result with Unit.INSTANCE, and it is inconsistent with the rest of the code.

The fix is small. I import kotlin.Unit in place of app.base.VoidResult and return Unit.INSTANCE in all seven branches. I'm not adding an adapter, and I'm not making VoidResult delegate to Unit, because that would keep two types alive. Standardizing on the real Kotlin type means there is nothing left to reconcile. The branch bodies stay exactly as they are, including the changed.getClass() and changed.intValue() null-checks and the flag merging. Only the return value changes.

The same swap is needed elsewhere. The other uses include DispatchingLambda, which keeps a local unit alias, HapticFeedbackSuspendLambda, which passes unit into invokeSuspend, and ComposableLambdaWrapper. Many files return core.Unit or jc.A_2, including suspend tasks, actions, the resumeWith call in ConfirmationHandler, and a test lambda in ThemeWrapperTest. Once nothing references VoidResult, whether it can be deleted still needs a look. For tests, I would check that each kind of ComposableActionWrapper, including the default branch, returns something identical to kotlin.Unit.INSTANCE.